The settings tests launch MoreActivity through a helper that lives on a different test class, ManagerTest, even though SettingsTest extends AppTest. That couples one test suite to another: a change to the manager tests can break or alter the settings tests, and anyone reading the settings tests has to look elsewhere to see how the activity is brought up. Activity launching should be a shared capability of the common test base, so that the settings tests rely only on their own base class.

Right now each SettingsTest case, whether it covers area code and update settings, logout, phone verification or the "latest version" row, opens the screen with ManagerTest.start(MoreActivity.class). SettingsTest extends AppTest, not ManagerTest, so it is reaching sideways into a sibling test class for a static helper. The helper probably sits on ManagerTest only because that is where it was first needed. Other suites likely now want the same thing, and the cross-reference makes the settings tests depend on a class they have nothing to do with.

I plan to move the activity-starting helper up into AppTest and call it as plain start(...) from the subclasses. That is cleaner than the obvious alternative of having SettingsTest extend ManagerTest. Inheriting from it would drag in whatever setup and state ManagerTest carries. Copying the helper into SettingsTest would just duplicate it. The helper has to keep its generic signature, taking a Class and returning that activity type, so the assignments to MoreActivity still compile without casts. Whatever lifecycle it drives now, such as create, start, resume and possibly visible, must stay exactly the same, because the tests right after it click views and read popups, dialogs and toasts.

Besides this file, ManagerTest and any other callers of ManagerTest.start need updating to use the inherited method. I'll also check that ManagerTest doesn't keep a conflicting static start that would shadow the base version. No new behaviour needs testing. The existing settings tests should pass unchanged, which shows the relocated helper still brings MoreActivity up in a usable state.